The static accessor on `App` that hands out the shared showcase tracking state is called `getAppComponent()`, yet it returns a `ShowcaseProgress`, not any kind of app component. Every analytics call site that reads or writes the current screen subtitle, label, position or item id reads as if it touched a DI component. That misleads anyone working on the event tracking. The accessor should carry a name that says what it returns, and every caller across the app should use that name. Behaviour and the events that are sent must stay exactly as they are.

Right now `App.getAppComponent()` just returns the static `showcaseProgress` field, typed `ShowcaseProgress`. The callers use it as a scratchpad for analytics context. Presenters set the subtitle on attach, adapters set progress and label on click, and `openShowcase` stores the item id and type name through `setUpdatedAt` and `setLabel`. Then the event constructors read it back: `FavouriteRsEvent`, `LikeRsEvent`, `BrowseRsEvent`, the player's pause/stop/play events, the unsubscribe events in the fulfillment classes, and so on. The name suggests a Dagger-style component, and this class already implements `HasActivityInjector`, so it is easy to confuse the two. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename the accessor to `getShowcaseProgress()` and leave no old name behind. A deprecated alias would keep the misleading name around, and every caller is in this project, so there is no outside API to keep stable. I'm also not turning this into injection of `ShowcaseProgress` into each presenter. That would be a much bigger change that touches constructors and modules. The goal here is only that the name matches the return type.

In this file, the favourite/unfavourite, like, dislike, `openShowcase` and `toggleReminder` paths all switch to the new name. The order of calls must stay the same. In `openShowcase` the id and label are written first and then read back into `BrowseRsEvent`, and that write-then-read has to be kept. Elsewhere, `VideoPlayerPresenter`, `BlockedChannelsDialog`, `SubscriptionProfilePresenter`, `SuggestAdapter`, `SearchFragment`, `PackageFulfillment` and `CompilationFulfillment` need the same swap. Probably a few more callers exist too, and I'll find them with a project-wide search. The compiler will flag any I miss, because the old method goes away. Some call sites mix a local `component` variable with a direct static call. I'll keep that shape as is, since both point to the same instance.

No test should need new logic. Existing tests that mock or read the static accessor need the new name. A useful check is that an event built after `openShowcase` still carries the stored id, subtitle, label and progress. Another is that the player pause and stop events still take their subtitle and progress from the shared state. Both confirm the rename left behaviour unchanged.